The composable lambdas in this module still declare their composer parameter as `Composer`, yet the composer object passed in at runtime is a `jK`. The `Composer` cast in `CategoryContentLambda.invoke` is therefore wrong. The category content should take and pass the same composer type the rest of the code now uses, so that the lambda compiles and dispatches consistently.

The generic `invoke(Object, Object, Object, Object)` in `CategoryContentLambda` casts its third argument to `Composer` and forwards it to the typed `invoke(ContentScope, boolean, Composer, int)`. That method then calls methods such as `f0(773125446)` on it when `isLoadingInitial` is true. The helpers alongside it are moving to `jK` as the composer parameter type. These include `TaskUtils.recordIfChanged`, `scheduleUpdate` and `updateIfChanged`, the `SpotlightFilters` functions, and the content lambdas in `ContentLambda11` and `ScreenContentLambda15`. This class would then be the odd one out, and a call from the typed `invoke` into those helpers would no longer line up with their new signatures. What `jK` stands for is unclear from its name, but it is the type everything else now expects.

I change both the cast in the bridge method and the parameter type of the typed `invoke`. Changing only one would leave the other mismatched. The Boolean and Integer unboxing stays as it is, and the method still returns `Unit.INSTANCE`. Other callers of the typed `invoke` probably need a look to confirm they already pass a `jK`. A test should check that both the loading branch and the non-loading branch run without a `ClassCastException` when given the runtime composer.